Several test classes each carry an identical copy of the steps that log a member in through the login screen. When that flow changes, every copy has to be edited by hand. The test suite should log in through a single shared helper instead.

Today NeighbourTest.login(mobile) launches LoginActivity through AppDriver and fills the phone and password editors, using Seed.MEMBER_PASSWORD for the password. It clicks the login button, advances three seconds and follows to the next activity. AccessTest, PropertyTest, MainTest and EstateTest repeat the same sequence almost word for word. The only differences are whether the mobile number is passed in or fixed to Seed.MEMBER_MOBILE, and whether the result is cast to MainActivity. I want AppDriver to own this flow as logIn(mobile, password), returning the followed Activity so callers can cast it as they do now.

NeighbourTest keeps its login(mobile) wrapper so its callers stay as they are. The wrapper passes Seed.MEMBER_PASSWORD through. The import of ShadowToast is unused here, so it goes. The EditText, LoginActivity and Duration imports probably need a look too, since other uses in the file may or may not still need them. MainTest's extra one-second advance after login must remain in MainTest, not move into the helper. The existing neighbour tests should keep passing unchanged. That is what pins down that the shared helper behaves exactly like the inline steps it replaces.